The reply-comment list fragment still refers to RxJava types and operators by short, unclear names (o_2, s5). These should become the real RxJava 1 Subscription and subscribe, matching the sibling comment fragments being converted alongside it, so the fragment reads clearly and builds against the real library.

Right now ReplyCommentListFragment imports o.o_2 and declares createSubscription in its RxPageDataFetcher as returning o_2. It then ends the bindFragmentResult chain with .s5(new PageSubscriber<>(...)). From how the other fragments are being converted, o_2 is rx.Subscription and s5 is subscribe. So I swap the import for rx.Subscription, change the return type, and call subscribe. The logic stays as it is: a null comment still returns null, getCommentListForParent still gets comment.getId(), page and 21, and the same PageSubscriber still handles the result.

This has to match RxPageDataFetcher's abstract signature, so I need to check that the base class declares Subscription too. I also need to check that ApiUtils.bindFragmentResult returns an rx.Observable. Otherwise the override or the subscribe call won't compile. The main check is that the project compiles. A test could confirm that a null comment yields no subscription and that a set comment starts a page request.